Saving a finished walk in WalkRecorder no longer matches the walk record type, because its distance and place-name fields were renamed elsewhere. Both save paths, the GPS track and the step-only fallback, need to build records with the current field names so the project compiles again and walks are stored as before.

WalkRecorder builds the walk record in two places. One is the GPS path, which takes its times and distance from finishedTrack. The other is the step-count fallback, which estimates distance as steps times settings.strideLength() and leaves the polyline empty. Both still pass the named arguments distanceMeters and challengePlaceName. The record type now probably calls these fields distanceM and placeName, so these calls no longer compile. The distanceM name also matches finishedTrack.distanceM, which is a sign the rename is deliberate.

The fix is to rename the named arguments at both call sites. I leave the values alone: the track distance, the stride estimate, walk.placeName and the completed flags stay as they are. Positional arguments would avoid the name problem, but they would be fragile next to many fields of the same type. I still need to check that the database schema or migration and any readers of the old field names were updated as well. A test should save a walk through each path and check that distance and place name come back unchanged.